FightChangeDetail, along with its sibling model classes, maps JSON keys to fields through an annotation named `b_2` with an attribute `b`. Nobody reading these classes can tell what it is, or whether the JSON library actually reads it. We want every field tied to its key through fastjson's standard field-naming annotation instead. The key strings must stay exactly as they are today, including odd spellings like "ChangeReson". Flight-change and voyage payloads must keep parsing into the same fields, and the mapping should be obvious to anyone maintaining these models.

Right now every public field in FightChangeDetail carries `@b_2(b="...")`, which pairs a camelCase Java field with a PascalCase key. Examples are `arrCity` with "ArrCity", `orderId` with "OrderID", and `changeReson` with "ChangeReson". The annotation is imported from `com.a.a.a`, and both the type name and its single attribute `b` are unclear. Someone reading the class has to guess that `b` means the JSON key. They also can't easily confirm that fastjson honours it when mapping keys to fields. The same pattern appears in FightChangeInfo, VoyageResult, BaseMsg, and the FightChangeDetail and FightChangeInfo copies under the `com.talbenix` package.

The need is clarity and a dependable mapping. fastjson already has `JSONField` with a `name` attribute, and that is the annotation it reads for key names. Switching `@b_2(b="X")` to `@JSONField(name = "X")` keeps each key string identical while making the intent explicit. I'm not renaming the Java fields to match the keys. That would touch every caller reading `orderId` or `isSingleWay`, and it would spread the misspelled "ChangeReson" into Java code. I'm also not dropping the annotations and relying on default name matching. Keys like "OrderID" against `orderId`, or "Dport" against `dPort` in VoyageResult, are exactly where an implicit rule is easiest to get wrong. Explicit per-field names are the least surprising choice.

The main edge case is copying every key verbatim. "ChangeReson" keeps its spelling, as the field comment says, and "OrderID" keeps its uppercase ID. In VoyageResult, "DstJetquay" and "OrgJetquay" keep their lowercase q. The field types stay as they are. `isSingleWay` remains a String in FightChangeDetail and a boolean in FightChangeInfo, so moving values between the two still needs parsing, as the existing comments note. `changeReson` stays an int, and VoyageResult's `seq` stays an int that reads 0 when the key is absent. The explicit `serialVersionUID` values are untouched, and the field set doesn't change. So Java serialization of stored instances should be unaffected.

Beyond this file, I need to update the import and every annotation in the sibling models in both packages. Then I'll search the project for any remaining use of `b_2` or the `com.a.a.a` package. Other models or response classes probably still use it, and they should move in the same pass so the codebase doesn't mix two conventions. I also need to confirm that fastjson is declared as a dependency in the build. If nothing references `b_2` afterwards, that annotation type can probably go, though I'll check before removing anything.

Rather than hand-checking 32 annotations in this class alone, I want a mechanical check. I'll go field by field and compare the old `b` value with the new `name` value for an exact string match. Reordering or reformatting is fine, but no key may drift. In the `com.talbenix` FightChangeDetail the fields are declared in a different order, so the comparison must be by field rather than by line position.

A test should pin the mapping down from the outside. It should parse a JSON object with all the PascalCase keys into FightChangeDetail and assert each field gets the expected value. It should include "ChangeReson" as a number landing in the int field and "IsSingleWay" as a string. It should then serialize the object back and check that the output keys match the input keys exactly. The same round trip should run for FightChangeInfo with "IsSingleWay" as a boolean, and for VoyageResult, including "Sequence" mapping to `seq` and defaulting to 0 when missing.